The master-data startup job reports itself finished as soon as it starts loading the item masters. It does not wait for the load to end. Startup can therefore move on before the code lists exist, and a failed load never counts as a failed job. The job should finish only when loading ends, with OK or FAIL matching the outcome.

Right now `onBegin` in `JobMasterData` calls `itemMaster.initLoad(this)` and then immediately calls `notifyJobFinished(0)`. The load callback only sets `ItemMaster.ms_isItemMasterCompleted` from the result. So the job manager treats the masters as ready while the load is still running. It also sees success even when the load fails. A caller at `onInitFinished` can find the code lists empty and item names missing. I'll take the early notify out of `onBegin` and report the finish from the load listener. The result will be `Const.JOB_RESULT.OK` or `FAIL`, based on the completed flag that the listener has just set. Using the named constants instead of the bare 0 keeps it consistent with the other jobs.

The exception path still only shows a toast and never reports a finish or a failure. With this change the job could now hang there, so that path probably needs a look. `JobVersionCheck` has the same early-OK problem. It should wait for `onUpdateCompleted` and report `isFailed()`. A test should check that a fresh start has the full KOSPI and KOSDAQ lists and item names by the time initialisation finishes, and that a second startup after an update still ends.